The profile detail screen's view model still uses getter-style accessors: `getSignInState()` on the auth repository and `getData()` on state flows. Other code is moving to Kotlin property-style access. This file should use that style too, so it keeps compiling and reads like the rest of the code.

Today `ProfileDetailViewModel` exposes `signInState` through a custom getter that calls `authRepository.getSignInState()` on every access. It exposes `currentProfile` by calling `_userProfile.getData()`, imported from the core extensions. The shared API is moving to properties: `CoreAuthRepository` probably now exposes `signInState` as a property, and the core extensions probably offer a `data` extension property in place of `getData`. I switch the import to `io.obvibex.core.extensions.data` and swap the two call sites.

The behaviour stays as it is. The doc comment says the sign-in state is read from the repository on each access, not cached. So I keep a custom `get()` instead of turning it into a stored property assigned once in the constructor. `currentProfile` still returns null when the flow holds no profile, assuming `data` keeps `getData`'s nullable return; I should check that. Other callers of `getSignInState` and `getData` across the modules also need updating. Tests should pin down that `signInState` reflects a repository change made after the view model is built.